The purchase error handlers store the parsed error code in variables with unclear names such as result2, errorCode2, code1 and code2. Readers cannot easily tell the stage code from the error code when tracing how the "[stage][code]" message prefix is built. The names should say what each value is, and behaviour should stay exactly the same.

In this handler, the integer parsed from `code` (127 when it is missing or not numeric) sits in `result2`. That value drives the early return on 127, the lookups in `messageMap` and then `messageMap2` (using `indexOfKey` so a stored null counts as found), and the second bracket of the message. The name says nothing about any of this. The sibling handlers have the same problem: `GenericErrorHandler` also uses `result2`, while `GooglePlayErrorHandler` and `DmmErrorHandler` use `code1`, `code2` and `errorCode2`. I am renaming the integer to `errorCode` here. This handler already names the raw strings `stageCode` and `code`, and the siblings are being brought to that same set of names, so the four classes read the same way.

This is a pure rename. Each handler keeps its own sentinel, so the conditions, sentinel values, lookup order, stage-20010 product-id suffix and string formatting must all stay as they are. The risk is missing one use. A missed use would fail to compile, so I will check that every reference in the method changes together. Existing tests on output like "[20010][-106]text(sku1)" should still pass unchanged.